Across the REST client's service and operation interfaces, Gson and Retrofit types are imported under unclear aliases such as i_2, d_2, f_2 and t_2. Signatures like SmartClientResult<i_2> hide what is returned. Please use the real type names so the public and internal APIs read clearly.

Right now JsonDevicePresentationService imports com.google.gson.JsonObject under the alias i_2, and its endpoint returns SmartClientResult<i_2>. The same alias appears in many sibling files: the location, warranty, IR and AV clip and source services, and the suspending operation interfaces. Some files also alias JsonArray as d_2, and Retrofit's GET and Query as f_2 and t_2. These names carry no meaning. A reader has to check the imports to learn that a call returns a Gson JsonObject, and a KDoc comment that says "SmartClientResult of i_2" means nothing.

The fix is to drop the aliases and import each type plainly, then use JsonObject, JsonArray, GET and Query directly. Type identity doesn't change, so the compiled signatures and Retrofit behavior stay the same, and nullable forms like JsonObject? are kept. I'll also reword any docs that mention an alias. I don't expect a name clash from the plain imports, but the build should confirm that. No new test is needed beyond the existing suites compiling and passing.